When no supported picture size qualifies for the screen, getBestPicture in CameraPreviewUtils falls back to the current preview size instead of the current picture size. Captures can then come out at an unintended resolution. The fallback should keep the camera's current picture size.

getBestPicture reads the supported picture sizes and returns the first candidate that meets the screen rules. If none does, it builds its fallback from parameters.getPreviewSize(). The doc comment records this split: a null list returns the current picture size, but a list with nothing qualifying returns the preview size. That split looks like a copy-over from the preview helper, which uses the same rules. The result is that a picture-size request can end up carrying preview dimensions. I'll change the fallback to parameters.getPictureSize() so both the null case and the nothing-fits case leave the picture size alone. I'll also rewrite the doc comment to say that.

A test should set a single supported picture size that cannot fit the screen, for example 900x900 on a 480x640 surface. It should make that size current, open the page, and assert that the picture width is still 900. The best-size selection path itself is unchanged.